The binding classes still call `attachTracking` on the analytics adapter, but the adapter's click-tracking entry point is now named `track`. Until every generated binding uses the new name, these bindings won't compile and taps on close, link and button views stop being tracked.

In this binding, the setup block guarded by the 0x4 dirty flag runs only on a full rebind, since the comment says invalidateAll alone sets that bit. It applies text appearances and wires click tracking for imageView3, textView10 and materialButton through `mBindingComponent.analyticsAdapter.attachTracking`, passing null and the close, second and first callbacks. The adapter's method is being renamed to `track`, so these calls must follow. I keep the arguments, their order, and the surrounding text-appearance calls exactly as they are.

I'm doing a straight rename rather than keeping an `attachTracking` alias, because the other bindings are moving together. That includes SelectPatient, SleepGoal and MultipleChoiceSheet, and several of them also switch their `ensureBindingComponentIsNotNull` marker to `ClickTracker`. I still need to check whether this class's init references the old marker. The existing test for full-rebind setup should be updated to expect `track` to be called once for each of the three views with its matching callback, and not again on partial rebinds.